The Robolectric tests that walk photos through the editor screens (the single-photo collage, the collage, ID photo and business card tests) each carry their own copy of the same helpers. Each test writes a solid-colour JPEG to the cache, idles the main looper to let background work finish, and pulls the next started activity of a given class. The single collage test even reaches into the collage test class to borrow its started-activity lookup. These copies drift: the settle loop runs 20 rounds in some tests and 10 in another. One shared home for these steps is wanted so every flow test behaves alike and stays easy to extend.

Right now SingleCollageActivityTest defines a private settle() that loops 20 times. Each round idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms so background threads can post back. The test also builds its fixture by hand: a 300×200 ARGB_8888 bitmap erased to 0xFF3868C8, compressed as JPEG at quality 95 into photo.jpg under the external cache dir. To find the gallery, collage and preview intents it calls CollageActivityTest.started. That is a package-private static on another test class, which loops over getNextStartedActivity until the component class name matches.

The trouble is duplication and coupling. CollageActivityTest, IdEditViewActivityTest and CardEditActivityTest each hold near-identical copies of settle, started and the photo-writing block. The copies already disagree: the collage test settles for 10 rounds, the others for 20. The single collage test depends on a sibling test's helper, so changing that class's internals would quietly break this one. I want one test-side utility in the ui package, called PhotoFlow, that owns these three steps. Each test then imports settle and started statically and calls PhotoFlow.photo for its fixture.

I am making photo take the target File, width, height and two colours, and return the File. The collage test needs the path string, and it can call getPath on the result. The other tests keep the File. I take two colours, not one, so later tests can build a photo that is not flat, for example to check orientation or cropping. Every caller here passes the same colour twice, which must give the same solid image as before. PhotoFlow should still write JPEG at quality 95 so decoded sizes and colours stay as the assertions expect. I am not touching the collage test's own colour-sampling helper, since only that class uses it.

For settle there is one real choice: how many rounds the shared version runs. The collage test used 10 rounds and the rest used 20. Taking the larger count only lengthens the collage test's wait, and idling longer should not undo work that has already finished. Taking the smaller count could leave the slower flows unsettled, for example with the loadImageProgress dialog still attached when assertNull checks for it. So the shared version should keep the 20-round behaviour.

The started helper keeps its semantics: earlier starts of other classes are skipped, and it returns the next match. One edge case remains. If no matching activity was started, getNextStartedActivity returns null and the loop throws a NullPointerException rather than a clear failure. That is no worse than today, but a clearer message might be worth adding in the shared copy. Each test file also drops its now-unused imports of Looper, FileOutputStream and Duration. I still need to check the imports that stay, such as Intent and Bitmap, since the tests still use them for the preview intent and the decoded bitmap.

No behaviour under test changes, so the tests pin the same things as before. The second-tab photo must be saved in the landscape frame with an aspect ratio near 1.5758, give or take 0.03. The print type extra must be 2. The progress dialog must be gone after settling. The check is simply that all four flow tests still pass on the shared helpers.